The share handler no longer builds against the shared function-handler base and the error-message helper. It still casts the handler it looks up, declares its platform list with a visibility the base no longer accepts, and calls the error-append helper by a path that no longer exists. Share should compile again and keep reporting the same errors, with handlers typed as share functions rather than untyped objects.

Today `ShareHandler2` extends a non-generic `BaseFunctionHandler`. It overrides `platforms` as `protected`, gets a handler through `getHandler`, which returns `Any?`, and casts the result to `ShareFunction?`. Its error strings are built with `BrickInitialSdkAdsAdapterListener.appendError`. The base is becoming generic in the handler type, and `platforms`, `getHandler` and `initHandler` become public. Keeping `protected` on the override would narrow visibility, which Kotlin rejects. The helper now lives under `AdsAdapterUtils`, as the other call sites already use it.

I'll declare the object as `BaseFunctionHandler<ShareFunction>` and drop the cast, because `getHandler` then returns `ShareFunction?` directly. I won't keep a cast on top of the generic, since it would only duplicate what the type parameter says. The handler local becomes `val`, so I need to check that the retry step for an unloaded platform still fits with that. The two error paths stay as they are. A platform missing from `classNames` reports "no pay function", and a null handler reports "can not init", both through `shareListener`. Tests should pin down those two messages and check that a loaded handler is used as a `ShareFunction` without any casting.